The MRTD instruction bottom sheet starts its strings-observing coroutine through an opaque helper call, `ja.E_2.B(..., null, null, ..., 3)`. The name, null arguments and bitmask say nothing about the context or start mode. The launch should read as an ordinary coroutine launch in the view lifecycle scope, with unchanged behaviour, to match the other presenters and layouts being cleaned up.

Right now the bottom sheet calls `ja.E_2.B` with the fragment's view lifecycle scope, two nulls, a `StringsObserver`, and the int 3. That matches the shape of the Kotlin default-arguments bridge for `launch`: the mask 3 marks the first two parameters, context and start mode, as defaulted. So this is probably a plain `launch` with the default context and start. I want the call to say that directly, so I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. A different start mode or dispatcher would change behaviour, and this is meant to be a readability change only.

The scope still comes from `getViewLifecycleOwner()`, so the existing rule stays: this may only run while the view exists. The click-listener wiring after it does not change. I need the three imports added. `MrtdLayout`, `CountryPickerPresenter`, `NfcReadPresenter` and the view models get the same rewrite. A test should check that the strings callback still fires after the view is created, and that collection stops when the view is destroyed.